The enum that decodes unit and hero types in the network messages is called `UnitType2`. The name says nothing about what it is, and it reads as if it were a leftover copy of some other `UnitType`. Anyone reading the decoders (city visit responses, battle logs, saved attacks, boot data, card pools, quest rewards) has to work out what it means. The type should be called `UnitKind` everywhere it is referenced, and comments that name it should follow. Decoding behaviour, including the fallback for unknown ordinals, must stay exactly as it is.

In `VisitCityResponse`, every place that reads a unit or hero type from the stream does the same thing. It reads an int and checks that it is at least 0 and less than the length of the cached values array. If so, it indexes into that array; otherwise it assigns `UnitType2.DEFAULT`. This covers units in battle entries for both attack and defence logs, heroes in those logs, hero types on added buildings, and an early element type read from `factionOrdinal_`. Some call sites use `cachedValues()` and others use `getCachedValues()`. Both come from the same enum.

The problem is only the name. `UnitType2` tells a reader nothing, and the enum is used well beyond this file. The other decoders all use the same idiom: `GetSavingAttackResponse`, `BootData`, `CardPool`, `QuestRewards`, and probably more. So the rename has to reach every reference in the project at once, or the build breaks. That includes declared types, like the local `UnitType2 faction` in `BootData`, and the `values()` calls there.

I considered keeping `UnitType2` as a deprecated alias, but Java offers no type alias for an enum. A second enum would not be assignable to the `type` and `faction` fields. The repeated bounds-check-and-fallback expression also suggests folding it into one static decode helper on the enum. That would be a real improvement, but it changes every call site's shape and mixes a refactor into what should be a mechanical rename. I'll keep the expressions character-for-character apart from the type name, so the change is easy to review and clearly behaviour-neutral. The helper can come later.

The accessors have to survive the rename. I still need to check that `cachedValues()`, `getCachedValues()`, `values()` and the `DEFAULT` constant all exist on the renamed enum under exactly those names. The field types on `UnitSummary`, `HeroSummary`, the card's `unitType`, and hero data also need to change to `UnitKind`. Comments that name the enum directly, such as "Out-of-range unit type ordinals become UnitType2.DEFAULT", get updated to the new name. Other comments mention `Faction.DEFAULT` or "the UnitType table" and describe the fallback in different terms. Those need a separate look rather than being silently rewritten during this rename.

Edge cases are unchanged by construction. An ordinal of -1 fails the `>= 0` test. An ordinal equal to the array length fails the `<` test. Both yield `DEFAULT`, and any value in between indexes directly. Because the enum's constant order is what the wire ordinals map to, I must not reorder or insert constants while renaming. A renamed file that accidentally changed declaration order would silently change decoding.

A test should decode a small stream through one of these paths, for example a battle entry's unit types. It should feed one valid ordinal, -1, and exactly the values-array length. It should then assert the results are the matching `UnitKind` constant, `UnitKind.DEFAULT`, and `UnitKind.DEFAULT`. A second assertion that `UnitKind.cachedValues()` and `getCachedValues()` have the same length and order as `values()` would catch any accessor drift introduced by the rename.